In the journal history list, an entry that was shown as disabled in italics can stay italic when its row is reused for an enabled entry. Enabled entries should always show in normal style with the same font family, so readers can tell active entries from inactive ones.

When an entry is enabled, the bind code calls setTypeface on tvDisplay and tvCount, passing the view's current typeface and Typeface.NORMAL. The disabled branch sets Typeface.ITALIC the same way. Rows are recycled, so the current typeface may already be italic. As I understand TextView, the two-argument setTypeface only derives a styled typeface when the style is above zero. For NORMAL it clears the fake bold and skew and then keeps the passed typeface as it is. That typeface is the italic one, so the italic stays.

Calling Typeface.create(currentTypeface, Typeface.NORMAL) builds a normal-style variant of the same family. That still matches the intent of the existing comment, which is to keep the family and change only the style. The ITALIC call in the disabled branch can stay, because a positive style does derive a new typeface. A test should bind a row as disabled, then rebind the same views as enabled, and check that neither tvDisplay nor tvCount reports italic while the family is unchanged.